Two request problems need fixing. Common request parameters send a random number as "version" instead of a fixed protocol version. `applyCertByQr` accepts any QR text containing the base URL, even one without the backslash-separated qcid segment. Such codes should be rejected with 10512 "二维码错误".

The common parameter map built for every request fills "version" with `StsBaseUtil.getRandomNumber()`, the same call used for "nonce". The server probably reads "version" as the client protocol version, so a random value makes no sense there. I'll send the fixed string "72" instead. That affects every request that uses this map, so other tests that check request parameters may need a look.

In `applyCertByQr` the second guard is `!qrData.contains("")`. Every string contains the empty string, so that guard never fires and only the base-URL check does any work. A code such as the base URL followed by "/qcid=1" gets past the check and fails later. I'll require a literal backslash, which is the separator the qcid form uses in the existing test ("...\\qcid=1"). This is simpler than parsing the segment, and it matches the comment's intent. The test should keep the other-server case at 10512, add the base URL plus "/qcid=1" at 10512, and still accept the real holder QR code.